Long-pressing the floating danmaku button opens the input panel, but on release the same gesture is also treated as a tap, so the tap toggle fires as well. The long press should only open the input, and its release should have no further effect.

The float button's touch listener in DanmakuServiceV2 schedules longPressRunnable, which calls openDanmakuInput(). On ACTION_UP it updates the layout and calls performClick() whenever isDragging.element is false. A drag sets that flag, but a long press never does. So a long press opens the input and then its release also runs the tap toggle. The existing comment already records this.

The simplest fix is to have the long-press runnable set isDragging.element to true before opening the input. The ACTION_UP check then treats a long press the same way it treats a drag, and I don't need a second flag. I need to check that isDragging is reset on ACTION_DOWN, so the next tap still works. I also need to check that the ACTION_UP path cancels the pending runnable as before. The comment at the performClick() check needs rewording to match. In the service test, the long-press case should assert that the band is still VISIBLE after ACTION_UP, meaning the release did not toggle it. After that, the send button should still show the empty-content toast.